The personnel info screen's code has accumulated Java-isms and sloppy naming that make it harder to read and maintain. Variables for the edit popup are spelled "personnelInfoEDitPopup", one click listener declares an unused view parameter (which drags in an otherwise unneeded import), getters and setters are called in Java style instead of through Kotlin properties, one button lookup uses a fully qualified class name even though the class is already imported, and there is a redundant "this." qualifier. Please tidy this file into idiomatic Kotlin. Behaviour must stay exactly the same.

This activity opens the edit popup from two places: the listener set in onCreate and the one set again in the later load path. Both build a PersonnelInfoEditPopup, put the "personnelId" extra from the intent into a Bundle, attach it, and show the popup with the tag "PersonnelInfoEditPopup". The logic is correct. The problem is how it reads. The locals are named with a stray capital D ("personnelInfoEDitPopup"). Arguments are set through setArguments(...). The second listener calls getSupportFragmentManager() and declares a `view: View?` parameter it never uses. That parameter is the only reason android.view.View is imported. The second listener's button lookup also writes android.widget.Button in full, even though Button is imported and the delete button lookup right below uses the short name.

I want both listeners to match each other and read like normal Kotlin. I'll rename the locals to personnelInfoEditPopup and personnelInfoEditPopupBundle. I'll assign `arguments` as a property and use `supportFragmentManager`. I'll drop the lambda parameter and let the listener take the implicit form, which makes the View import dead, so it goes. In onSupportNavigateUp the `this.` in front of onBackPressedDispatcher adds nothing and can go as well.

I considered pulling the duplicated popup-opening code into one helper, since the two listeners are now identical. I'm leaving that for now. The request is a naming and idiom pass. The comment about whichever of the onCreate load and onResume finishes last setting the listener shows the duplication is tied to lifecycle timing, and I'd rather not change that structure in the same step. Renaming is purely local: these names are vals inside the lambdas, so nothing outside the file can refer to them.

Some things must not change. The argument key stays "personnelId" and the fragment tag stays "PersonnelInfoEditPopup". Assigning `arguments` is the same call as setArguments, and `supportFragmentManager` is the same as the getter, so nothing differs at runtime. Dropping the parameter doesn't change which listener overload is chosen either, because setOnClickListener takes a single View.OnClickListener. The same kind of cleanup is probably worth doing in neighbouring activities. The edit log screen names its list and adapter after personnel, and the assignments screen has a deferred called asyncBob and a log tag naming the wrong activity. Those are separate files, though.

There's no new behaviour to test. The useful check is a UI test that taps edit_personnel_info_button and asserts that a fragment tagged "PersonnelInfoEditPopup" is shown, with arguments holding the same personnelId the activity was started with. It should cover both the onCreate path and the refreshed path so a later change can't make the two drift apart. Beyond that, the file compiling without the View import and the back arrow still popping the activity are enough.